The quote screens are checked for content but not for layout. A tab title such as "Performance" or "Facts & Fees" can wrap and break a word. A long label in a details table, such as "Previous Ex-Dividend Date" on a stock summary, or "52-Week High" and "Theoretical Value" in an option's details, can run into the value beside it. The existing tests would pass either way. The tests should fail when a visible tab title takes more than one line, or when a label's right edge reaches the left edge of its value's cell. Then a layout regression on these screens gets caught before users see it.

Today the ETF, mutual fund, stock and option quote tests wait for text to appear and tap through tabs, but nothing asks how that text sits on screen. A tab title can wrap onto a second line and still be found by text. A label can overlap its value and both would still be found. So the tests only confirm that content arrived, not that it reads properly.

The obstacle is measurement. By default Robolectric probably does not measure text the way a device does, so a line count or a right edge in that mode would not reflect real wrapping. I mean to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the two tests whose tab lines I check, etfQuoteShowsItsSummary and fundQuoteShowsItsSummary, so that getLineCount reports what actually wraps. I keep it to those two tests rather than the whole class, because native graphics cost time and the other tests don't need it. For the margin and option tests I am comparing view bounds rather than line counts. Whether those bounds are meaningful without native mode still needs a look. If the assertions turn out vacuous there, I'll add the annotation to them as well.

I am adding two helpers in the test class. The first, wholeWords, walks R.id.tabOne, tabTwo and tabThree. For each one whose visibility is VISIBLE it reaches the tab with Finger.reach and asserts a line count of 1, with the text and count in the message. Skipping non-visible tabs matters because the ETF screen probably shows fewer tabs than the fund screen, and a hidden TextView's line count means nothing. I call it before tapping tabTwo, while the first tab's content has loaded. The second helper, standsApart, waits for the label, finds it through MarketsTest.find on the decor view, and reaches it. It then takes the row's next child as the value and asserts that the label's getRight is strictly less than the value's getLeft. Strictly, because touching edges leave no gap.

That sibling lookup assumes the label and value are adjacent children of one ViewGroup, in that order. If a label is the last child, getChildAt returns null and the test fails with an NPE rather than a clear message. That's acceptable for now, because it still signals a changed layout. I'm choosing the longest label in each table so that one check covers the worst case for its column. For the option details that means "52-Week High" and "Theoretical Value", one per column. For the stock summary it means "Previous Ex-Dividend Date". Each check runs after the table is known to be filled: after the summary loads in the margin test, and after the strike buttons in the option test.

Comparing edges within a parent is simpler than checking text bounds against the cell. The label's getRight and the value's getLeft are both relative to the same parent, so no coordinate translation is needed. For tab titles, a line count catches any wrap, whether or not a word is broken.

The same concern applies to the interactive chart's tags, where the colour square and the indicator name sit in one row. There the test needs the first tag child from laidOut, and the same edge comparison between upper_indicator_color and indicator_name. What the tests should pin down is that each visible tab title stays on one line, and that each of these longest labels ends before its value begins, with failure messages that give the measured numbers.